The Me module's screens read and write their extras under key names that the shared key constants do not define, so the module does not build. Screens that hand data to each other, and screens elsewhere that send data into Me, need to agree on the same underlying key. Otherwise a user id, URL or group id sent from one side arrives empty on the other. The withdraw form should also remember what was typed last. Every key name the Me screens use should exist and resolve so that each sender and its receiver match.

The key interface today offers only accountKeyPrefix and the numbered accountKeyN values, ending at accountKey79. The Me screens and their view models refer to descriptive names such as userIdKey, KEY_URL, editTypeKey and RANK_TYPE. Those names are missing, and this is what breaks the build. The fix is to define them here. The harder part is picking their values.

I could rewrite every Me call site to use the numbered constants directly. That means heavy churn and loses the meaning of each extra. Instead I alias the names. When the Me module receives a value that other modules probably already send on a numbered key, the name points at that key. That covers the user id on accountKey7, the group id on accountKey46, the web URL and title on accountKey1 and accountKey2, and the room id on accountKey26. Values with no existing counterpart get fresh keys of the form accountKeyPrefix plus a "me_" suffix. Those cannot clash with the purely numeric keys. For the withdraw form's remembered fields, I add matching "me_" entries to SPKeyConstants.

Some screens use two names for one extra, for example listStateKey and pickTypeKey, bindInfoKey and KEY_BIND_INFO, and rankTypeKey and RANK_TYPE. Each pair must share a value, so one name is defined as the other. Several names also collapse onto the same numbered key: userIdKey, TARGET_USER_ID and findUserIdKey all use accountKey7. I still need to confirm that no single screen puts two different values under one of these shared keys. The same check applies to accountKey4, accountKey5 and accountKey6 for the edit screen.

The binding field renames (layoutItem, viewDot, clRoot) go with this work. So do the refreshMeData and updateMe calls in MeViewModel, and I need to check that those methods exist. A test should confirm three things. Each sender and receiver pair resolves to an equal string. The "me_" keys are distinct from one another. An intent round-trip delivers the user id and URL intact.